Tracks saved with large values in the songId and album_id columns come back wrong when read from the database. The added-time and last-played values are read as ints and then widened, so anything beyond the int range, such as a millisecond timestamp, gets truncated. Round-tripping a track should preserve these long values exactly. Separately, several lookup and list queries in the song DAO leave their cursors open after reading, which leaks resources on every call. Those cursors should be closed once reading is done.

Right now cursorToSong fills addedTime from the songId column and lastPlayed from the album_id column with getInt, then casts the result to long. The method's own doc comment says this truncates values outside the int range. Something like a millisecond timestamp for lastPlayed cannot survive that. The cast only widens an int that has already lost its high bits, so the stored value is never recovered. Reading both columns with getLong fixes it. The setters already take long values, so nothing else in the mapping has to change. The doc comment has to be rewritten too, because it would be wrong afterwards. The other mappings that go through getInt, such as trackNumber and playCount, look int-sized, so I'm leaving them alone.

While I'm in this file, I'm fixing the cursors. The single-song lookup and the two list queries read from a cursor and then call closeDatabase, but they never close the cursor. I'll close it after the read loop, before the database is closed. A try/finally around each cursor would be more robust, and the two list methods already have a finally for closeDatabase. I'm keeping the change small and putting the close next to the existing flow, but one thing still needs a look: the single-song method checks cursor for null and then closes it unconditionally. I should confirm the query can never return null, or guard that close. PlaylistDao has the same leak in its lookup, so I'm closing that cursor as well.

The round-trip test should store values well past the int range, for example 4_000_000_000 for addedTime and 1_700_000_000_123 for lastPlayed. It should then assert that findSongByPath returns exactly those longs, which pins down that nothing gets truncated.